The pairing test only confirms that the saved lock row holds the permanent token. The home and settings screens also depend on the row recording that the token is an owner token and carrying the permission the lock granted. The test should catch regressions in either.

At present the pairing test runs the flow against a fake lock, checks that shouldShowNext is true, and compares the hex of lock.ownerToken with the permanentToken of the row found by findByMacAddress. It then checks the token is not one-time and that the thing name shows up in the user sync device order. Nothing covers the other two fields that home and settings read. If the save step dropped the owner flag, or stored a default permission instead of the one the lock handed out, this test would still pass.

I'll fetch the row once into a local and assert on three fields: permanentToken as before, isOwnerToken true, and permission equal to lock.tokens[0]!!.permission. That compares against what the fake lock actually granted, not a hardcoded value, so the test keeps working if the fake changes its default permission. It is a test-only change, and no production code needs to move. The comment above the checks should say why these fields matter.